Users whose device or in-app language is Chinese in traditional characters (Taiwan, Hong Kong, Macau, or Hant script) get the "program corrupted, reinstall" dialog in Simplified Chinese. They should get the traditional wording. Java tests also need direct field access to the activity's `defaultTitle`.

Today the activity picks the dialog texts with a `when` on the current locale's language code. The Simplified Chinese branch compares against `LanguageLocales.chineseSimplified`'s language, which is just "zh". Traditional Chinese has the same language code, so every Chinese locale lands on the Simplified strings ("提示", "程序损坏…"). Reordering branches cannot fix this, because a match on the language string alone cannot tell the two scripts apart. Rewriting the whole `when` to key on full locales would be a bigger change than needed. Instead I make the Simplified branch's value null when `LanguageLocales.isTraditionalChinese` is true. The subject is never null, so that branch can no longer match and Traditional locales fall through. I still need to check that a later branch, probably keyed on `chineseTraditional`, supplies the traditional texts and is reached.

The helper treats script "Hant", or country TW, HK or MO, as traditional. Bare "zh" and zh-CN therefore stay on Simplified. Separately, `defaultTitle` gets `@JvmField` so the Java Robolectric test can read and set it as a field, the same way `SkuRegistry`'s lists are exposed. A test should set the default locale to `Locale.TRADITIONAL_CHINESE` (and zh-HK), open the activity, and assert the dialog's title and message are the traditional ones. It should also assert that `Locale.SIMPLIFIED_CHINESE` still shows "提示", and restore the locale afterwards.